The call-button screen never shows an interstitial ad. Every time it comes to the front it only redraws its rows. It should load its own interstitial (i_call_button) on resume whenever the ad conditions hold, and a test should confirm that this happens.

Today CallButtonsActivity.onResume launches a coroutine on Dispatchers.Main in lifecycleScope. That coroutine only calls notifyDataSetChanged on callButtonAdapter, so state changed while the user was away shows up. Nothing in that path requests an interstitial, which is why the screen never has one. I plan to hand InterstitialAdLoader(this, null), cast to a suspend CoroutineScope block, to lifecycleScope.launch, so loading stays tied to the activity lifecycle. Putting it in onResume matches the "comes to the front" trigger. Whether the loader still refreshes the adapter the way the old block did needs a look, because the comment promises both. The loader probably checks the ad conditions, such as paid state, by itself.

In the existing InterstitialTest I add a Robolectric test. It sets up CallButtonsActivity, idles the main looper so the launched coroutine runs, and asserts that activity.interstitialAd is not null. That pins down that resuming actually triggers a load.